The open-account callbacks are full of redundant explicit casts, such as (CharSequence) on TextUtils.isEmpty arguments and (Runnable) on tasks handed to ThreadUtils.runOnUiThread. Some also copy fields into throwaway locals. This clutter makes the code harder to read and review. It should be cleaned up with no change in behaviour.

In the delta-pull callback, each server account becomes an OpenAccountVo, and pinyin is filled from the name when the server sent none. The result list, which may be empty, is then posted to the UI thread through DeltaPullNotifyTask. Two casts here are noise. The pinyin field is passed to TextUtils.isEmpty cast to CharSequence, and the notify task is cast to Runnable. The notify tasks implement Runnable, so that cast adds nothing. The pinyin cast should also be a no-op, since pinyin is probably a String, but I should confirm its declared type. Dropping both leaves overload resolution and behaviour as they are.

The same pattern shows up across the sibling callbacks: (int) casts on an int passed to handleCommonResult, Runnable casts, and anonymous-callback casts in the service implementation. A few notify tasks also copy fields into locals before null-checking them. I plan to read the fields directly instead and remove the DataCallback imports that become unused. Because each field is read again after its null check, I need to check that nothing reassigns those fields from another thread. The existing tests should still pass. It would help to pin down that the pinyin fallback fires only when pinyin is empty, and that a null server list still delivers an empty list.